The Sound class reuses one unclear local name, fple, for two different things: a sound file whose existence is checked, and a first-letter directory that is created before download. The name hides which is which. The variables should have names that say what they hold, with no change in behavior.

In the method that checks whether a sound is available, fple is the resolved sound file under the external files dir. The result is true if a package is open (_zipFile is not null) or if that file exists. In the download path, fple is the directory built from getFilePath. If it does not exist or is not a directory, mkdirs is called on it. The same meaningless name for a file and for a directory makes the mkdirs branch easy to misread as acting on the file. I'll name them soundFile and dir. I could pick a different pair, for example a fuller soundDir, but soundFile matches the wording elsewhere, and dir is clear because file is already the name of the actual download target further down.

This is only a rename. Conditions, the zip-counts-as-present shortcut and the directory creation stay exactly as they are, so no tests need to change. Existing checks should still show that a missing directory gets created and that the existence check gives the same answers. In SoundZipDownloader, fileMD5_collins is used for both the US and UK expected MD5, so it gets a neutral name, expectedMD5, in the same pass.